The wizard and task panels answer the question "is the user's input acceptable?" through a method called isValid. On a GUI container that name probably already means "is the layout up to date", so every panel that defines it quietly replaces the toolkit's own check. Panels that always answer true may then never be laid out again, and panels whose answer depends on user input, or that pop up error dialogs, can be consulted at odd moments. Input checks should be fully separate from layout validity, so that each one does only its own job.

Today every task GUI asks its panels whether the user's entries are acceptable by calling isValid on them. In AuthFromServerGUI, initializeNextPanel only seeds the advanced panels from the simple panel when simplePanel.isValid() is true. It only copies config values into the auth panel when advancedConfigPanel.isValid() is true. The check on the advanced set walks config, then auth, then reboot, and shows the first panel that fails. The two per-panel switch statements return the chosen panel's isValid. The other GUIs, such as BootFromServerGUI, BroadcastGUI, StartupSettingsGUI and FirmwareUpdateGUI, follow the same pattern.

The trouble is the name. The panels extend TaskGUIPanel, which is probably a Swing or AWT container, and isValid there is the toolkit's layout flag. Panels such as RebootAdvancedPanel, FTPdSimplePanel, EditSettingsSimplePanel and BackupRestoreSimplePanel simply return true. That probably tells the toolkit their layout never needs to be redone. Other panels do real input checks in the same method. FlashRecoveryGUI's comment notes the check may show an error dialog, and ConfigServerGUI's notes it resolves addresses and shows a dialog for the first one that fails. If the toolkit calls isValid during layout, that work and those dialogs can happen outside any user action.

I could keep the name and call super.isValid() inside each override. That still mixes two meanings in one method, though, and the toolkit would still trigger input checks. A separate name, isValidInput, keeps the layout flag untouched and makes every input check explicit at the call site. The catch is that this rename must be complete. Every panel that defines the check and every GUI that calls it has to move together, including the files not covered here. Any panel left with the old name would still shadow the layout check, and its input check would never be reached through the new name. Whether TaskGUIPanel itself declares a default for the check still needs a look. If it does, that default must be renamed too, or a panel still on the old name would silently fall back to it.

The behaviour of each call site should stay the same apart from the name. AuthFromServerGUI keeps its config, auth, reboot order, shows only the first invalid panel, and copies values between panels at most once until displaySimplePanel clears the flags. A test should pin down that each GUI's validSelections result follows its panel's input check. It should show that the advanced check in AuthFromServerGUI stops at and displays the first failing panel. It should also confirm that the layout validity of a panel reflects real layout state and not the input answer.